On the destination deals screen, switching quickly between tabs sometimes shows the wrong content. A slower response for a tab the user already left can arrive and redraw the list over a special tab such as the coupons view. The special tab should keep showing its own content while late results for other tabs are still saved for later. Country-level destinations (no city given) should also be recognised as countries, and resetting the screen should discard coupon data cleanly.

In loadPageByNetWork only a request with the same tag is aborted, so a response for a different tag can still come back after the user has moved on. The result handler updates the filter bar and then goes on to render whatever arrived, without checking whether tagName still matches mTagName. On a normal tab that is probably tolerable, but on a special tab, checked with isSpecialTag, it replaces the special content with an unrelated list. Aborting every launched request on each tab switch is an alternative, but it would throw away data worth caching. So I keep the filter-bar update and then return early when the result's tag is not current and mTagName is special. I expect the result to already be cached at that point, which I still need to confirm, and I will update the comment in loadPageByNetWork to describe the new behaviour.

Two related fixes go with this. mIsCountry is not set where the arguments are read, so I set it from whether mCityId is empty. In the reset path, clearing coupons_list mutates a list that may still be referenced elsewhere, probably by a cached result or the adapter. Setting it to null drops the reference instead, which means any null-sensitive reads of coupons_list need a look. A test should load one tag, switch to a special tag, deliver the stale response, and assert that the special view is untouched while the cache holds the stale result.